The Robolectric UI tests repeat the same boilerplate everywhere. Launching an activity means spelling out Robolectric.buildActivity with a fresh Intent built from RuntimeEnvironment.getApplication(), then setup().get(). Checking what reached the fake backend means writing the same store.find lambda that filters on model name and projectUserId. Each test file also keeps its own copy of the photo helper for picking gallery images. All of this makes the scenarios hard to read and easy to get subtly wrong. I want these tests to read as the user journeys they describe, with the shared plumbing kept in the common test steps.

Right now the SMS transactions test launches four activities by hand: SmsTransactionsActivity from a fresh Intent, and then SmsFilterActivity, SelectBankAccountActivity and PaymentActivity from intents captured off the shadow. Each one goes through Robolectric.buildActivity(...).setup().get(). At the end it asks the backend Store for Payment records belonging to the account's projectUserId with an inline predicate. The payment, send-to-server and show-image tests have the same shape, and two of them carry a private photo(activity, name) helper. The duplication is the whole problem. Nothing here is broken, but every new scenario copies the same lines.

The Steps class in the payment_receive test package already holds row, clickInDialog, clickMenuItem and widget, so it is the natural home for these helpers. I'll give Steps three of them. The first is start(Class, Intent), which builds and sets up the activity. When the intent is null it creates a plain launch intent for the class against the application. The second is records(account, model), which returns the Store records whose model matches and whose projectUserId equals the account's, presumably in the same order store.find gives. The third is photo(activity, name), moved out of the individual tests. A JUnit base class was another option, but the tests already lean on static Steps calls, so static helpers fit better.

A few edge cases need care. start must pass captured intents through untouched, because SmsFilterActivity and SelectBankAccountActivity depend on extras that their caller set. records is used inside waitFor lambdas in the send-to-server test, so it has to query the store fresh on every call and not cache anything. The photo implementation should match the copies it replaces; I need to check that both copies agree before moving one. In the payment test, the waitFor that also checks the image count can keep its inline predicate, since records has no such filter.

Once these call sites change, the imports of Robolectric, RuntimeEnvironment, Uri, File and List fall away in the files that no longer need them. ShowImageActivityTest still keeps Robolectric and File for other uses, and SendToServerServiceTest still uses Robolectric.buildService. The Store local in the SMS test is probably still used to seed data earlier on, so I'll leave it.

This is a pure refactor, so the existing assertions are the specification. The SMS test must still see 3 rows, 3 account choices, a stored Payment amount of 150000, and 2 SMS transactions afterwards. If those pass unchanged, the helpers behave the same as the inline code they replace.